Paying a bill fails with a null pointer error when the request has no operation type set, for example when a caller pays a bill of new should-pays that is not a supplementary payment. A missing operation type should simply mean "not a supplementary (FSC) payment", and the payment should go through instead of crashing.

In the atom service, two branches test the operation type by calling `getOperType().equals(FscConstants.PayOperType.FSC)`. After the pay order is invoked, one branch handles a supplementary payment and looks up the should-pay record by `getShouldPayId()`. Further down, the other branch, when the type is not FSC, copies the pay channel, method and payer from the first loaded order. Both calls throw as soon as `operType` is null. I will flip each comparison to `FscConstants.PayOperType.FSC.equals(...)`. A null type is then treated as non-FSC. The supplement branch is skipped, and the channel and payer come from the order. That matches what a plain payment needs. An explicit null guard would do the same job but add more code.

The create-and-pay request BO now carries `operType` as an Integer rather than a String. I still need to check that the atom request's `operType` has the same type as the FSC constant. Otherwise `equals` would silently return false even for a real supplementary payment. The create-and-pay service's auto-invoice check needs the same flip. A test should confirm that a null type takes the non-FSC path without throwing, and that the FSC value still enters the supplement branch.